The history, export and recovery screens need tests on records made the way a user makes them: starting and stopping a sensor test from the main screen. The steps for driving the main screen already exist in the main-screen tests but cannot be reused elsewhere, so they would have to be copied.

In MainScreenTest, three helpers are private. launchMain starts AppHost and waits for the main screen. startTest clicks btn_read, checks the starting label, withholds the beacon for the given number of tries and then sends the reply chain. stopTest clicks again, checks the start_test label and answers the AlertDialog. Another test class in the same package cannot call them. I could copy them, or move them into a shared base or helper class, but that duplicates or restructures tested code. Making them package-private is the smallest change. They are instance methods that use state such as the main field, so a caller probably needs a MainScreenTest instance that is set up the same way.

The same work touches ExcelMa. It takes the export path from Environment rather than a hard-coded "/sdcard". It writes sensor_id as text so recovery reads it back unchanged. On recovery it reuses the existing row's id when updating, and it reports failures through the error callback. Tests should pin down that an exported sensor_id round-trips digit for digit, and that recovering an existing sensor updates that row instead of adding a duplicate.